Some Kotlin callers reach the Store with Java-style accessor names. They call getTurnoJson, getOfflineManifest, getPendingCrash and setPendingCrash, and they want a theme-mode observer that receives the new mode directly. These calls don't resolve against Store today, so those callers fail to compile. Store should answer to those names.

Store exposes turnoJson, offlineManifest and pendingCrash as Kotlin properties. It stores a crash through stashCrash, and it exposes onThemeModeChange, which takes a callback and probably returns an unregister function. Kotlin callers written against getX/setX names don't compile, because property accessors are only visible under those names from Java. I'll add thin forwarding functions rather than rewrite every caller. A Kotlin function named getTurnoJson collides at the JVM level with the property's synthetic getter signature, so each getter needs @JvmName with a distinct name to avoid the clash. setPendingCrash takes a non-null String, just delegates to stashCrash and returns its Boolean. Whether that still clashes with a pendingCrash setter depends on whether pendingCrash is a var, and that needs a look. observeThemeMode wraps onThemeModeChange, reads themeMode when the callback fires and passes it on. It returns the same unregister function.

A test should check that each accessor returns what the property holds. It should check that setPendingCrash leaves the same state as stashCrash. It should also check that observeThemeMode delivers the updated mode and stops after unregistering.